In the user booking list, tapping the appointment button on a match row, or the follow button on a browse-history live room row, registers a fresh observer on a LiveData in the shared activity view model every time. None of these observers is ever removed until the activity goes away. Tapping repeatedly, or scrolling so that holders are recycled and tapped again, piles up observers that still hold old items. Each tap should leave at most one active listener per row, and rebinding a row to a new item should drop the old one, so results stay tied to the row's current data and nothing leaks.

Right now `appointment` calls `bookNotice(item)` and then `bookNoticeData.observe(activity) { ... }` with a fresh lambda each time. `userFollow` does the same with `follow(item)` and `historyFollowData`. The observer is scoped to the activity lifecycle, not to the holder or the item, so every tap adds one more. Because `bookNoticeData` and `historyFollowData` are shared by every row, each stale observer runs on every later emission. The id check (`item.id == it.id`, `item.roomId == it.roomId`) keeps updates from reaching the wrong id, but it compares against the captured `item`. A recycled holder can therefore still carry observers that compare against items it no longer shows. If such a match occurs, they would probably call `updateAppointmentStatus` or `updateFollowStatus` on the holder's views, which now show a different item.

My plan is for each holder to keep a reference to the observer it last registered: `bookNoticeObserver` in the booking holder and `followObserver` in the history holder. A small helper removes that observer from the LiveData and clears the field. I call the helper before registering a new observer in `appointment` and `userFollow`, and at the top of `bindData`, so rebinding to another item drops the old subscription even if the user never tapped. I build the `Observer` explicitly and register it with `observe(activity, it)` so I have an instance to pass to `removeObserver`. A trailing lambda would not give me that.

An alternative is to register one observer per holder at construction and match against the currently bound item. That changes the binding model more, and it still needs the current item tracked. Observing once in the activity and routing results to the adapter would be cleaner, but it is a larger change. Keeping the per-tap observe and cleaning it up is the smallest fix. The red-list expert detail notice holder has the same pattern and gets the same treatment for consistency.

Edge cases: a null item still clears the observer at bind. LiveData replays its latest value to a new observer, so a prior result for the same id can re-apply immediately, just as it does today. A test should tap the same row several times and confirm one emission triggers one update. It should also rebind a holder to a different item and confirm an emission for the old id no longer touches it.